A lamp the user has lit can't yet be carried onto the prayer table's consecrate page. The lamp side hands over its own consecrate data, and that page only understands the prayer-table item form. The lamp detail should open that page, showing the lamp's merit and its god restrictions.

ConsecrateData holds the lamp's listId, lampId, lampName, lampImage, fudeNum, end_time as a string, is_limit_offering and limit_offering_data, which is already typed as GongFengData.LimitGod. The consecrate page (GongFengListActivity) reads a GongFengData from the "data" extra. So the app-side callback needs to turn one into the other. I'd rather put that mapping on ConsecrateData itself than build GongFengData field by field inside the callback. The field correspondence then lives next to the fields it reads, and any other caller gets the same shape.

The mapping copies each field across, marks r_type as "lamp", and parses end_time into the long of epoch seconds that GongFengData uses. A null or empty end_time should become 0 rather than throw. A non-numeric value would still throw from Long.parseLong, and I should probably check what the server can send there. Alongside this, LampDetailData gains offering_fude, is_limit_offering and limit_offering_data so the detail can fill in the ConsecrateData. A test should pin the r_type, the end_time parsing including the empty and null cases, and that the limit list passes through unchanged.